Checkout gives no feedback on the phone number. The screen cannot tell whether the number the user typed looks like a real phone number, so bad numbers only fail later. Checkout should judge the number with whitespace ignored, so "+48 123 456 789" counts the same as "+48123456789", and let the UI react.

Google Pay needs tighter handling. It should open only when the device has reported Google Pay as ready and the order being paid is still the pending one. Otherwise the payment should end with the Google Pay error, as it should when a reCAPTCHA check fails.

Today the checkout view model tracks `googlePayStatus` (starting at `UNKNOWN`) and stores the submitted order through `setCurrentPendingOrder` so that `handleGooglePayResult` can resume later. No single place decides whether Google Pay may open for a given order. Nothing in the model judges the phone number either. `setupPhoneNumber` exists, but the UI has no observable answer to whether the number is plausible. The `when` over `submitOrderRequest.paymentMethod?.paymentService` still branches on `BIG_FISH_PAYMENT_SERVICE`, `PAYTEN_SERVICE`, `PAYU_SERVICE` and `NO_PAYMENT_SERVICE`.

For the phone number, I am adding an observable boolean that the screen can watch, plus a private check that sets it from `Patterns.PHONE.matcher(...).matches()`. Android's built-in pattern is good enough here, and I would rather not maintain a hand-written regex. The pattern is judged against the number with whitespace already stripped. So I am keeping a `\s+` regex on the model for callers to use when cleaning the raw text first, and I am documenting that expectation on the function. I still need to check what `Patterns.PHONE` does with an empty string or with only a leading "+". Probably neither matches, but the UI should not depend on that without a test. Nothing calls the check yet; the wiring into `setupPhoneNumber` or the text-change path comes next. In `BasketManager` I am adding a plain in-memory nullable `phoneNumber`, which defaults to null in `BasketManagerImpl`. Unlike `orderNotes`, it has no custom setter, so nothing about it persists through the DAO.

For Google Pay, I want one gate before the sheet opens. It reads the current pending order and checks two things: `googlePayStatus` must be exactly `ENABLED`, and the pending order's `uuid` must equal the uuid being paid. If either fails, including the case where there is no pending order at all, it calls `finishPaymentWithError(SubmitOrderError.GOOGLE_PAY_FAILED)` and returns. Only on success does it build a fresh `createSubmitOrderRequest()` and hand it, together with the pending order, to `sendGooglePayPayment`. I import that function under the alias `emitGooglePayCart` so the call site says what it does. Treating `UNKNOWN` like `DISABLED` is deliberate: a status that never resolved should not open a payment sheet. The uuid comparison guards against a stale flow where another order has replaced the pending one.

A reCAPTCHA failure ahead of Google Pay should end the same way. A small private handler routes it to `GOOGLE_PAY_FAILED` rather than adding a new error type, because the user-facing outcome is identical. Neither the gate nor this handler has a call site yet, so the payment-service branch still needs a look to connect them.

The payment-service branches must follow the constant names `BIGFISH`, `PAYTEN`, `PAYU` and `LOCAL`. I am changing the four cases to match. Their behaviour stays as it is: analytics reporting, `sendBigFishPayment` with an empty string for a null value, `sendPaytenPayment`, the PayU/BLIK split, and immediate success for the local branch. The `PaymentService` enum itself still needs checking to confirm those are its current constants, along with any other place that switches on the old ones. `SubmitOrderResponse` gains an `orderId` getter that simply returns `uuid`, so either name refers to the same value.

Tests should pin down the following. The validity flag is true for "+48123456789" and false for clearly non-numeric input. The Google Pay gate emits the cart only when the status is `ENABLED` and the uuids match. It finishes with `GOOGLE_PAY_FAILED` when the status is `UNKNOWN` or `DISABLED`, when the uuids differ, and when there is no pending order. The reCAPTCHA handler ends with the same error. Each renamed payment-service branch still reaches its original payment call.